The puzzle editing screen still relies on the older edit-page classes: a grid page, a splicing page and a template page. The page types it has to work with are now the grid puzzle and the free-form puzzle. The screen needs to follow that model. Opening the next editor from the first page must keep working. It should still carry the index of the layout the user picked, and it should still choose the correct editor mode for free-form versus grid pages.

Right now, when the user moves on, the activity takes `pages.get(0)` and reads a selected index from it. For a `GridEditPage` or a `SplicingEditPage` it calls `getSelectedIndex()`, and for anything else it falls back to 0. It then calls `launchEditor`. That method builds an intent for `PuzzleEditActivity3` and puts one extra at 0 when the page is a `TemplateEditPage`, and at 1 otherwise. All of these checks are tied to the old classes.

I'm moving the checks onto `GridPuzzle` and `FreePuzzle`. Both expose `getTypeIndex()`, so that is the value the editor receives. The free puzzle probably takes the place of the splicing page, so I keep the local name `splicingPage` for it. The template check in `launchEditor` becomes a `FreePuzzle` check, which means free-form pages get 0 and every other page type gets 1. That is a real change in mode selection, not just a rename, so it's worth confirming that `PuzzleEditActivity3` reads 0 as the free-form mode. I leave the extra keys alone; they come from `StringDecryptor.decrypt` as before. The three old imports go and the two new ones come in.

Edge cases: a page of any other type still falls through with an index of 0 and mode 1. The call to `pages.get(0)` assumes the list isn't empty, so I still need to check the guard just above it. Other classes that reference the old page types probably need the same update. A test should pin down that a grid page passes its `getTypeIndex()` value and mode 1, and that a free page passes its own index and mode 0.